When a picture sits on the clipboard and the user pastes (粘贴) into the text of a community post on the publish screen, the text the user already typed must come out unchanged. A pasted image URI must not overwrite, append to, or corrupt what was written. We need a test that pins this behaviour down on the publish screen, so any regression is caught.

The publish screen's content field is `editContent` on the activity's binding, and its type is `CEditText`. When a paste arrives there, the clipboard could hold a raw URI instead of text. A plain EditText would paste that URI's string form, or coerce it to text, straight into the post, which is the wrong result. It is unclear how `CEditText` handles `android.R.id.paste` for a non-text clip, and it probably still needs a look. The requirement is simple to state: if the paste carries a picture and no text, the post's text stays as it was. This class already has `publishScreen(...)`, which I can reuse to reach the publish activity with a chosen circle.

I will drive the real paste path instead of calling an internal helper. First I set the text to "晚霞真美" and put the cursor at the end. Then I put a `ClipData.newRawUri` pointing at a media content URI on the system ClipboardManager and call `onTextContextMenuItem(android.R.id.paste)`. The assertion is that the text still equals "晚霞真美" exactly. With the cursor at the end, any text the paste inserts would show up in that string, so the check catches it. This needs imports for ClipData, ClipboardManager, Context, Uri and `CEditText`. No production code changes for this test.